The call manager no longer builds against the rest of the app. Its imports point to packages whose names are unclear (ck, tb, xc) instead of the RxJava, domain, call-data and pusher types that the repository, presenter and helper code now use. Its Rx chains call operators by short names that do not exist on the real types. The LanvoZo start also passes clientId and clientToken, where the repository takes a channel id and an application id. The manager should compile against the real types and keep its behaviour: status polling, both call-start flows and crash reporting.

Right now CallManager pulls Observable and Single in as p_2 and u_2 from a package called ck. It pulls CallData, CallEvent, PaymentGateway and TwilioCallData from tb, and CallStatusEvent and PusherHolder from xc. The chains use single-letter operators: B to start polling, w to map each tick to a status request, n to chain requests, t to transform the result and g to hook errors. None of that lines up with what the surrounding code uses. The repository hands back io.reactivex Singles with app.domain types. The presenter imports pusher.CallStatusEvent. The apply helpers in app.util2 extend the io.reactivex types. The new calldata.CallData takes an IncomingCall, a CallWrapper and app.domain.CallData.

The least disruptive fix is to point the imports at the real types and keep the local names through import aliases. Observable stays p_2, Single stays u_2, and app.domain.CallData stays PaymentGateway. That way the public signatures and the body of CallManager keep their shape, and callers see the same return types. Renaming p_2 and u_2 everywhere would be cleaner, but it grows the change for no behavioural gain. The operators map straight onto RxJava: interval(0L, TIME_OUT_SECONDS, SECONDS), then flatMapSingle, because getCallStatus returns Single<CallEvent>. The chains use flatMap, map and doOnError. The presenter mostly changes its imports and renames its disposable holder to watchers, which probably needs no further work here.

The argument fix matters as much as the renames. startLanvozoCall in the remote source takes channelId and then applicationId, and the gateway data carries both fields. I pass it.channelId and it.applicationId in that order, because swapping them would still compile. Polling with an initial delay of 0 still fires at once. flatMapSingle does not wait for one status request before starting the next, so slow responses could overlap. That is worth keeping in mind, but it does not change the rest of this work.

The null guards stay as they are. If params or token is unset when map runs, an IllegalStateException is thrown and doOnError still sends it to recordCrash. Tests should check four things. The LanvoZo flow calls startLanvozoCall with the channel id and application id in the right order. CallData is built from the call, the acceptCall result and the gateway data. A failing step triggers recordCrash with the pubId and callId. The status check emits right away and then on each interval.